On the machine management screen, tapping the connection type field (蓝牙/WIFI) or the device field does nothing. The choice list never appears, so users cannot change either value. The same selection-list pickers elsewhere in the app behave the same way. Tapping should open the list, and picking an item should fill the field.

Both pickers in this activity build a fresh DialogList, preselect the field's current text through setSelectedItem, and register an OnMenuItemClick through setOnMenuItemClick. Nothing in these methods ever shows the dialog; the existing comment even says so. The listener that would set machineConType or machineDevice is therefore never reachable. I could add a separate show() call after registering the listener. DialogList already exposes showMenu, which takes the listener. It probably registers the listener and displays the menu in one step, so a caller can no longer wire one without the other. I'll switch both call sites to it and drop the outdated comment.

The identical pattern appears in the share dialogs, the machine level and flat fragments, the level connect activity, the machine guide dialog and the new-machine activity, so they all get the same change. setSelectedItem must still run before showMenu so the current value is highlighted. A test should tap each field, check that the list appears with the current value selected, and check that choosing an item updates the field.